The splash screen test carries a private interface that nothing uses. Its check that a repeated ad impression is not reported twice also waits for the splash to finish, which that scenario doesn't need. The test should be trimmed so it asserts only what matters, with no dead code.

The private `Edit` interface in `SplashTest` takes a config and may throw, but nothing in the test uses it any more, so it is dead weight. I will delete it outright rather than find a use for it. In the repeated-impression scenario, the test calls `AdManager.requestNewInterstitial()` and `showOverlaidAd()`. It then calls `idleUntil(() -> splash.isFinishing(), 1000)`, sleeps 500 ms, idles the main looper, and asserts `backend.impressions(PACKAGE)` is still 1.

The wait on `isFinishing()` belongs to the first impression, where the splash is expected to close. For the later impression it adds nothing to the point being tested. It probably either passes at once because the splash is already finishing, or ties the test to timing that doesn't matter here. The sleep followed by the looper idle already gives any late report a chance to reach the backend before the assertion. So I am dropping only the `idleUntil` call and keeping the sleep, the idle and the assert unchanged. The test still pins down that the second impression leaves the count at exactly 1.